The `Settings` interface names its getters like a generic arcade game: `getWidth`, `getHeight`, `getScore`, `getLevel`, `getLives`, `getSpeed`, `isMusicOn`, `isPaused` and so on. In this backgammon code they really return the side on roll, the two dice, the match length, the start scores, player names, and the Jacoby and Crawford flags. Readers of `NetPlayer` and its neighbours can't tell what is being checked. Rename the accessors so callers read as backgammon.

In NetPlayer the quick-move check compares `owner.getWidth()` to `rollIndex` and tests `owner.isMusicOn()`. Judging by the `Game` class, width is the side on roll and the music flag is the Jacoby rule. In `prepare`, `g.getLevel()` appears repeatedly, sizing the `CostModel` and computing `offsetX` and `offsetY`, but `Game` backs it with `matchLength`. Nothing is wrong in behaviour. The names hide the meaning, which is how comments like "height and score pass through unchanged" end up describing dice.

I'm renaming on the interface itself rather than adding aliases or wrapper methods beside the old names. Keeping both sets would let the old misleading calls stay in use. Every implementor has to follow: `Game`, `SearchOptions` and `ForwardingPosition`. The mirroring logic in `ForwardingPosition` (swapping start scores, swapping names, the die-7 special case) must keep exactly the same pairings under the new names. `Game`'s doc comments about `noDice` and -1 dice should refer to `getDie1`/`getDie2`. Other callers in the project probably use these methods too and still need a look, since the compiler will flag any I miss.

This is a pure rename, so existing tests should pass unchanged. Worth pinning down: `prepare` still disables scaling when an offset falls outside 1..match length. `ForwardingPosition` still swaps `getStartScore1`/`getStartScore2` and `getName1`/`getName2`.